In multiplayer, each device picks its own random arena when a new round starts, so players in the same match can end up on different arenas. Every player in a match should play each new round on the same arena, and single-player should keep its random choice.

Today Map.reset creates its own Random and calls nextInt(3) to pick the collision mesh and the matching arena model. Because every device runs reset on its own when its game-over timer expires, the choice differs per device. The map cannot coordinate that, so the choice has to come from the caller. I'll make reset take randomInt, expected to be 0 to 2, and drop the Random import. I'm not keeping a seeded Random inside Map, because that would still need a shared seed passed in, which is just a longer way of passing the index.

MainGameState should pass random.nextInt(3) and behave as before. In MultiplayerGameState, only the host should end the pause. It picks the index, broadcasts it reliably, and everyone resets with it, even a peer whose timer is behind. Stale transform sends during game-over need guarding too. Tests should check that across several rounds both sides end up with the same mesh and arena index, and that the mesh and model stay paired.